TopicHotListActivity does not compile against the current base activity and lazy-delegate APIs. Its onCreate override uses narrower visibility than the base now declares, and the pull-list view is read through a lazy accessor named `a()`. The activity should build and behave exactly as before.

Right now TopicHotListActivity overrides onCreate as protected, and getMPullListView reads mPullListViewLazy through a method called `a()`. The same mismatch shows up in ShowMultiIndexPictureActivity and the photo-crop activity. There the lifecycle overrides are being widened to public and lazy delegates are read through getValue(). AllSubjectsActivity has similar unclear names being replaced with descriptive ones (setTitleText, setItems, MapsKt.mutableMapOf). So the base activity hierarchy probably declares these lifecycle methods public. The lazy field is probably a standard Kotlin Lazy, whose accessor is getValue.

Java won't let an override narrow visibility, so onCreate has to become public. A super-call wrapper wouldn't help, because the signature itself is what clashes. I'm keeping getMPullListView as it is and only changing how it reads the field. I'll cast the result to ListPullView as before, because getValue returns the generic type. Nothing in the body of onCreate changes, so the stat log and the layout still apply. The check is that the activity compiles and the pull list still inflates lazily on first access.